The base class behind ConverterToolsFragment does not build or run against the real Hilt runtime. It relies on project-local helper types for the component holder, the getContext fix flag and the default ViewModel factory. Its onAttach(Activity) override also never calls through to Fragment. The fragment should use the standard Hilt fragment-injection contract, so that injection, context wrapping, layout inflation and ViewModel creation behave exactly as Hilt expects. Fragment's own attach bookkeeping must also run. The sibling Hilt fragment bases in the app need the same alignment so they stay consistent.

Right now ToolsFragmentBase implements ComponentHolder. It builds its ViewComponentManager.FragmentContextWrapper directly in both ensureContextWrapper and onGetLayoutInflater. It asks ContextFix.isDisabled whether the getContext fix is off, and it gets its ViewModel factory from ViewModelFactories.forFragment. None of these are the Hilt runtime's own entry points. The onAttach(Activity) override also does not call super. It only writes this.a0 = true, and that name is unclear to me. Whatever Fragment.onAttach does is skipped, probably including the flag the fragment machinery checks to confirm the super call happened.

I want this class to speak Hilt's own contract. It should implement GeneratedComponentManager<Object>, get its wrappers from FragmentComponentManager.createContextWrapper, read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and use DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity) I replace the field write with super.onAttach(activity), and the reattach check that follows stays as it is. createContextWrapper returns a plain ContextWrapper, but the contextWrapper field is typed as FragmentContextWrapper. The other option, which the home fragment base takes, is to widen the field to ContextWrapper. Here I keep the field type and cast instead, so the onAttach comparison and getContext don't need touching. The cast holds only if createContextWrapper really returns a FragmentContextWrapper, which I expect but should confirm.

The same rewrite belongs in the other fragment bases: HiltFragmentBase, BaseHiltFragment and HiltHomeFragmentBase. BaseHiltFragment and HiltHomeFragmentBase also extend androidx.fragment.app.p_2, and BaseHiltFragment overrides F and j. Those move to Fragment, onGetLayoutInflater and getContext. I still need to check that each generatedComponent override fits GeneratedComponentManager<Object>. I also need to check whether the old helper types are used anywhere else once these bases no longer need them.

A test should attach ConverterToolsFragment through the onAttach(Activity) path and confirm that no super-not-called failure occurs and that injection runs exactly once. It should check that getContext returns the fragment wrapper and that views inflated from the fragment's inflater carry a fragment-bound wrapper context. It should check that the default ViewModel factory comes from Hilt. Reattaching to a different activity should still throw.